The weekly statements screen decides which network call to replay on retry by matching bare numbers, 2021 and 2022. Nothing ties those values to the code that issues the retry codes, so they can silently drift apart. Retry handling should match on named codes shared with the view model, as the other statement screens are moving to.

Today `retryNetworkCalls` in `WeeklyStatementsFragment` switches on the literals 2021 and 2022. 2021 replays `getWeeklyStatements(fromDate, toDate)`. 2022 replays `sendWeeklyStatemenstEmail`, but only when both `fromDateApi` and `toDateApi` are non-null. The same values probably also appear wherever the view model reports a failure for retry. Nothing keeps the two sides in step. The monthly and contract-notes screens reuse 2020 and 2021 for different calls, so a copied number could easily land in the wrong branch.

I'll make `WeeklyStatementsViewModel` own named constants, `RETRY_CODE_WEEKLY` and `RETRY_CODE_EMAIL_WEEKLY`, and have the fragment match on them. That keeps the source of the code and its consumer tied together. The view model's own failure paths probably need to switch to the same names, which I still have to check. The constants must keep the values 2021 and 2022 so existing behaviour doesn't change, and the null guard on the email retry stays as it is. A test should check that each code triggers the right view-model call, and that the email retry does nothing when no week has been selected.